The recommendation list's native ad requests its slot using the function type's generic ad config key. Result-page native ads should have their own configured placement per function type, so each screen loads the intended ad slot rather than sharing one generic key.

Right now RecommendList builds its native ad placement as "main_" plus viewModel.functionType.adConfig.key and passes that to rememberNativeAdState with the current Activity (or null) and the CUSTOM_WHITE_BIG style. The ad config is being split into purpose-specific fields. The clean fragment's banner now reads cleanBanner, and the finish-ad launcher reads cleanFinishStandalone. So this native slot should use the result-native field, resultNative, instead of the shared key. Otherwise, every surface that reads key resolves to the same placement, and the result list can't be tuned on its own.

I keep the "main_" prefix and the rest of the call unchanged and only swap the field. One edge case needs a look. If resultNative can be null for some function type, the string concatenation produces "main_null" rather than skipping the ad. The launcher handles null explicitly, so I should check how the config declares this field. A test should pin down that the requested placement equals "main_" plus resultNative for each function type.